The active profile ID lookup on ProfileManager is a Java-style getter that returns a nullable String, even though it already falls back to "" when no profile is active. Kotlin callers have to treat it as nullable. Expose it as an idiomatic, non-null property that never yields null.

Right now getActiveProfileId() reads mProfilesInfo.get().activeProfile and returns "" when there is no active profile. Its declared type is String?, though, so callers see it as nullable. If profile_id itself is null, that null passes straight through. This is the only place that can leak a null. I want a read-only property, activeProfileId: String, with a getter. It keeps the "" fallback for a missing profile and also coalesces a null profile_id to "" with the elvis operator. That makes the type honest.

Every caller has to switch from the method call to property access: the companion's setLastLoggedInProfile, ContentUtils (both call sites), DefaultProfilePresenter, StreamSessionRequest and FeaturedViewModel. Callers declared as String? still compile. The StringUtils.isEmpty guards keep working because empty remains the "no profile" signal. Any Java callers would probably see the getter name unchanged, but that still needs a look. A test should pin down three cases: "" with no active profile, "" when profile_id is null, and the real ID otherwise.